When building an MPDirectionsLabel, the builder's text-enabled setting is currently ignored: the constructor receives it but drops it, so the built label cannot tell whether text should be shown. The label should keep this setting so that code drawing labels can honor it.

Right now the builder holds textEnabled, which defaults to true, and passes it to the MPDirectionsLabel constructor as enableText. The constructor then only assigns labelColor, textColor and icons, so the flag is lost. The builder's own comment admits this, saying the flag has no effect on the built label. The fix belongs in the label itself: a private final textEnabled field, set in the constructor and read through a package-private isTextEnabled() accessor. That matches how labelColor and textColor are stored and exposed. Storing the flag is better than dropping the constructor parameter, because the builder option already exists and callers may be setting it.

The builder comment needs rewording so it no longer says the flag has no effect. Whatever code renders the label probably still needs a look so it actually checks isTextEnabled(). A test should build a label with text disabled and one with the default, then confirm that isTextEnabled() returns false and true respectively.